The wedding-car package detail screen and the free-combination car detail screen each build the horizontal picture strip at the top of the page with their own copy of the same code. Each creates fixed-width image views, applies spacing and a car placeholder, and loads the pictures. Any change to the size, spacing or placeholder has to be made twice, and the two screens can drift apart. The strip should be built in one shared place so that both screens look and behave the same, with no visible change to either.

Right now, once the detail JSON arrives, MarryCarSuitParticulars parses data's "img" field as a JSONArray and loops over it. For each entry it creates an ImageView with CENTER_CROP, sizes it 280dp wide and MATCH_PARENT tall, gives it a 4dp right margin, and adds it to suitparticulars_pics. It then has ImageLoader display the entry's "pic" URL using ImageLoaderUtil's options with car_placeholder2x. MarryFreedomCarParticulars does exactly the same with freedomcar_pics. The only differences are which activity serves as the Context and which strip the views are added to.

I'll move the loop into ViewFactory as a static helper that takes the LinearLayout and the JSONArray. That class already builds CENTER_CROP ImageViews loaded through ImageLoader, so it is the natural home. I considered a method on BaseActivity, but that would tie a plain view-building routine to the activity hierarchy. Instead the helper takes its Context from strip.getContext(), so it needs no activity argument. Both activities then drop their ImageView and ImageLoaderUtil imports. ImageLoader is probably still used elsewhere in each file, so I'll check before removing that import too. The helper throws JSONException, which matches how the activities already handle parse failures inside the response handler.

The edge cases stay as they are. An empty array adds nothing. An entry that is not a JSON object still makes new JSONObject throw, and any views added before it remain in the strip, as before. A test should check that for an array of N objects, both screens get N children, each 280dp wide, MATCH_PARENT tall and with a 4dp right margin, and that each one's pic URL goes to ImageLoader with the placeholder.